Image loading with Glide is written inconsistently across the app. In places such as the category tab setup, a Glide request manager or builder is stored in a throwaway local variable and then used on the next line. We want these collapsed into a single fluent with/load/into call everywhere, so the image-loading code reads the same way throughout.

In the tab configuration callback, the code gets a RequestManager from Glide.with(fragment), stores it in a local named app, and on the next line loads the current tab's getCategoryCircularLogo() into the category ImageView. The local is used once and adds nothing. Its name is also unclear and makes it look like more than a one-off request. The same split shows up in ShoppingTripAdapter and in several Kotlin fragments and bottom sheets, where the request builder is held in a val before into() is called.

I'm chaining with, load and into into one expression. Nothing is reused, so the behaviour is unchanged: the same fragment scope, the same URL and the same target view. I'm keeping the fully qualified Glide names in this listener rather than adding imports, to match the rest of the file. In ShoppingTripAdapter the RequestManager import becomes unused and should go. The other call sites get the same treatment. There's no new logic to test, so building and checking that tab logos still render is enough.